MessageSendMultiplePeopleActivity hard-codes raw integer resource IDs for its layout, the back-arrow drawable and the clear-history confirmation text. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The same cleanup is being done across other activities. The screen should reference its resources symbolically so it stays correct and maintainable.

Right now onInitLayout passes a bare integer to setContentView. getHeadSetting hands another literal to setLeftImageRes, and confirmClearHistory calls getString with a third literal. Those values only mean something for one particular build of the generated R class. If a resource is added or removed, the IDs can shift. The screen could then inflate the wrong layout, show the wrong icon, or put up the wrong prompt, and nothing would fail at compile time. I want to replace each literal with its named reference: R.layout.activity_message_send_multiple_people, R.drawable.img_00ee for the back arrow, and R.string.message_send_multiple_history_clear_tips.

I'm choosing named R references over hoisting the numbers into local constants because constants would still go stale. The drawable name img_00ee is unclear, but I keep it as it is, since other activities use that same reference for their back arrow.

Behaviour should not change. The title text, the disabled "继续" button and the dialog listener all stay as they are. I still need to confirm this file can resolve the project's R class; one sibling file needs an explicit import for it. A quick manual check should confirm the screen inflates, shows the back arrow, and that the clear-history dialog shows the intended text.